A tourist (guest) account can add a bot from the bot list as if it were a full account. Adding a bot should need a real account: when a tourist taps add, the app should send them to log in and leave their bots unchanged.

In LoginManager today, isLogin() returns UserManager.isLoggedIn(), which is true for any saved login, tourists included. needLogin() is !isLogin(), so it is false for a tourist, and any action gated on it lets a guest through. The distinction already exists in isNormalLogin() and isTourist(), but isLogin() ignores them. I make isLogin() mean isNormalLogin(). That also fixes needLogin() and every other caller. Then isLoggedIn() becomes the plain UserManager check.

isTourist() and isNormalLogin() currently build on isLogin(), so they must move to isLoggedIn() to avoid a recursive loop. isUserLogin() I point at isLoggedIn() so it keeps its old meaning. Callers of isLogin() that really meant "any session" probably need a look. In the test, a tourist is saved, the list loads ten items and add is tapped on the first. The test then checks that the next started activity is AgreementActivity and that standIn.bots.myBots is still empty.